Every Robolectric test that runs against the stub backend repeats the same setup: it starts a BackendServer, points Host at its URL before each test, and shuts the server down afterwards. Put this in one shared place so the per-test backend lifecycle is defined once and new tests cannot get it wrong.

Right now GatekeeperInteractorTest builds its own BackendServer with start(0) as a private field. Its @Before calls Host.pointAt(backend.url()) and its @After calls backend.shutdown(). The same block appears in the Terms, SignedOut, History, DriverActivity, PenaltyTimer, KitchenDemand, EnterPhone and Transfers tests, and probably in others too. I want one abstract base class in com.galbetix.driver that owns the field and the two lifecycle methods, and each test class extends it. The field becomes protected so the tests' existing references to backend still resolve. I use inheritance rather than a JUnit rule because these classes already use @RunWith(RobolectricTestRunner::class) with plain @Before and @After, and JUnit runs inherited @Before and @After methods.

Each test class still creates a fresh server per test instance, so tests stay isolated as they are now. What needs care is the imports. The BackendServer, After and Before imports go away, but Host has to stay, because the test bodies still call Host.start(). One more check: a subclass must not declare its own method named pointAtBackend or stopBackend, since the base versions are not open and such a declaration would not compile. The existing tests are the verification, and they should pass unchanged.